In the home tab bar, draggable tabs and plain children share one bar. After a draggable tab is removed and then put back at the front, the bar loses track of which child is draggable. A plain child sitting between draggable tabs can end up treated as one and be swapped during a drag. Reordering must only ever move draggable tabs, however often tabs are removed and reinserted.

DragLinearLayout keeps a sparse map from child index to DraggableChild, and it goes wrong when the keys have gaps. addDragView walks the keys from highest to lowest and copies each entry one slot up, but never deletes the old key. Where keys are contiguous, the next lower copy overwrites the leftover, but at a gap the lowest shifted entry stays behind as a duplicate. With tabs a, b, c, d where b is plain, inserting at 0 leaves c's entry on b's index as well. removeDragView is worse: it loops over a size captured once while deleting keys inside the loop, so keyAt goes out of step and some keys are skipped.

I delete each key after moving it up in addDragView, so the insertion index is free for the new entry. For removal I stop iterating over map positions. Instead I walk child indices from the removed one up to getChildCount(), and each index takes the entry from the index above or is cleared. That is independent of map size and handles gaps directly. When a drag stops, I also put back the saved layoutTransition if there is one.

The test builds a, plain b, c, d at 100 px each across a 400 px bar. It removes a and reinserts it at 0. Dragging c left by 100 must leave the order a, b, c, d, because b is not draggable and a's middle is not reached. Dragging c right by 100 must give a, b, d, c.